A test class in the monitoring package imports JUnit's assertNull and java.util.regex.Matcher, but neither is used anymore. The unused imports produce compiler and IDE warnings and clutter the file. They should be dropped so the test compiles cleanly and stays tidy.

The test class imports assertEquals, assertFalse, assertNull and assertTrue statically, plus Files, Path, Pattern and Matcher. I believe the body no longer calls assertNull or uses a Matcher, probably left over from an earlier assertion style. Pattern stays imported, so I will confirm that something still uses it before trusting my read. Removing the two dead imports is enough. Reorganising the other imports or switching to wildcard imports would add churn with no benefit. Nothing else in the file needs to change.

At the same time, the public stop() method on Bus, which closed the server socket, is going away. I still need to check whether this test, or others in the package, call Bus.stop(), because any such call would fail to compile. No new test is needed, since this is a cleanup. The existing tests should compile without unused-import warnings and pass unchanged.